Tidy up the image viewer and the auth routine. They carry leftover clutter: a controller fetched and never used, a screen-bounds lookup chained through several throwaway variables, a multi-line width calculation, and a preference read whose result is ignored. The aim is the same behaviour with less noise, so the code is easier to read and maintain.

In showImageViewer I fetch an ImageShowController from imagePageLoader and then never touch it. The zoom slider's listener sets view.fitWidth through a four-line imageFile.width.times(newV.toDouble()) call. The primary screen's visual bounds pass through primary, screen and visualBounds before landing in bounds. In auth I read "mobile" from pref and never use it. I'll drop the unused controller and the unused mobile read, write the width as a plain multiplication, and get bounds straight from Screen.getPrimary().visualBounds.

The one thing to check is side effects. getController might do work on the loader, and pref.get only reads, so dropping them is probably fine. Still, I need to look at what getController does before I remove that call. Everything else is just a rewrite of the same expressions. A quick manual check covers it. Zooming should still scale the image and keep the scroll position. The stage should still open at the screen bounds. Auth should still send users with an empty token to the login screen.